The MQTT connection class calls the Paho client and its connect options, plus an in-memory byte buffer, through short, unclear names. Examples are `n`, `q`, `client.b(...)`, `jE(2)`, `NY()` and `c.c_2().dB(...).Nc()`. Nobody can tell what the code does without guessing, and it probably does not line up with the public API of the Paho MQTT and okio libraries we build against. The class should read in terms of those libraries' documented types and methods, with exactly the same behaviour: topics, QoS, timeouts, session and reconnect settings, and delivery tracking. Then it can be reviewed, debugged and kept working across library updates.

Today this class builds an MQTT client over an `ssl://host:port` URI and sets a callback. It configures options: clean session off, a connection timeout and keep-alive of 60 for type 0 and 10 otherwise, and automatic reconnect off. It also sets an optional user name and password and a socket factory built from the server certificate string, then connects asynchronously. Publishing wraps the payload at QoS 2, tags it with a message id tracked in `pendingMessageIds`, and sends it under either `meshId/ssid/topicName` or the same path with a `dazoo/` prefix. Subscribing uses QoS 2. All of this happens through calls like `client.v(topic, 2)`, `connectOptions.jB(60)`, `ch(false)`, `cg(false)` and callbacks named `a(...)` and `f(...)`. I can only read them by working out from argument shapes what each one must be.

That opacity is the problem. The same short names show up in the OkHttp client setup elsewhere, which is getting the same treatment. The logic itself is fine, but no one can check that `jB` is keep-alive and not something else, and compiling against the real Paho and okio artifacts probably depends on these names resolving. I want each call mapped to its documented Paho counterpart. The client becomes `MqttAndroidClient` with `setCallback`, `connect(options, null, listener)`, `publish`, `subscribe` and `disconnect`. The options become `MqttConnectOptions` with `setCleanSession`, `setKeepAliveInterval`, `setAutomaticReconnect` and `setSocketFactory`. The message becomes `MqttMessage.setQos`. The certificate stream becomes an okio `Buffer` written with `writeUtf8` and read back via `inputStream`.

I could leave the calls alone and add comments, or wrap them in a small adapter. Both keep the unclear identifiers as the source of truth, and the comments drift as soon as someone edits a line. Renaming at the call sites is mechanical and keeps the control flow identical. It also lets the compiler check the mapping. For `MqttMessage` and `IMqttActionListener` I'll write the fully qualified names inline rather than add imports. That keeps those two types out of the import block.

The callbacks need the most care, because parameter lists decide which `a(...)` is which. The one-argument connect callback is `onSuccess`, which sets `STATE_CONNECTED`. The two-argument one is `onFailure`, which starts the 3 s retry. In the `MqttCallback`, `f(Throwable)` is `connectionLost`, the two-argument `a` is `messageArrived`, and `a(e token)` is `deliveryComplete`. In that last one, `token.getMessage()` can throw `MqttException`, so the existing catch has to stay, now naming `MqttException` instead of `p`. The publish and subscribe catches change the same way. The null and `isConnected()` guards, the "schedule the 7 s check even if nothing was sent" behaviour, and the null-socket-factory fallback all stay as they are.

The certificate string becomes bytes via `writeUtf8`, so a certificate with unusual characters would be encoded as UTF-8. That is probably what the old buffer call did too, but it's worth confirming. Nothing public changes, so callers of this class shouldn't need edits. Any other class that uses the same unclear Paho or okio names will need the same mapping, and that still needs a look.

A test should pin down that the options carry clean session false, automatic reconnect off, and timeout and keep-alive of 60 for type 0 and 10 otherwise. It should check that publish uses QoS 2 and the two topic formats, including the `dazoo/` prefix, and that subscribe uses QoS 2. It should also check that a delivery-complete callback removes the message's id from `pendingMessageIds`, so the later check finds nothing.